When a player's list of remembered sites is full and their respawn point lies in a cell that is not yet on the list, the cell the player is actually standing in loses its dwell time. That cell is credited and then evicted again within the same update, so it is recreated from zero each time and never builds up, and base pressure never settles on where the player really spends time. Within one update, the cell the player stands in must stay on the list when the respawn cell is added.

Right now recordAndSelect calls visit for the player's current cell, adds 20 dwell ticks to it, and then calls visit again for the respawn cell when it is in the same dimension. visit returns an existing site if there is one. Otherwise, when the map already holds MAX_SITES_PER_PLAYER entries, it evicts the entry with the smallest dwellTicks before creating the new site. If the current cell was only just created, it holds just the 20 ticks from this call, so it is very likely the smallest. The respawn visit then evicts it. On the next update the same thing happens again, and the cell the player stands in stays stuck near zero.

The fix I want is for visit to take the site that should survive. The eviction search skips that site and picks the smallest of the rest. recordAndSelect passes null for the first visit, so nothing changes there, and passes current for the respawn visit. I prefer this over reordering the two visits or crediting after both visits, because those would change which site counts as the new, uncredited eviction candidate, and they would touch the rule that a respawn cell equal to the current cell is not credited twice. If the filter leaves nothing to evict, min returns empty and the existing orElse(null) guard keeps the code from removing anything. The comment in visit needs a sentence saying the kept site is never evicted.

A test should fill the list to its limit from saved data with 32 sites that each have real dwell time, away from the spawn cell. It should set the respawn point far from all of them and run two updates. The list should then still hold 32 sites, and the spawn cell should show 40 dwell ticks, which proves it survived both visits.